Fragments that extend the base fragment class are forced to implement all five setup methods (layout id, data, views, response handling, listeners), even when several are empty. Many fragments also use other names for the same steps, such as initView, setListener, initListener, onReceive, handleResponse, or return their layout from a different method, and those never run. The base class should let a fragment override only the steps it needs, under any of these common names, and should still run each one exactly once when the view is first created.

Today BaseFragment declares getLayoutId, initData, initViews, onResponse and setupListeners as abstract. onCreateView inflates the layout only while rootView is null, then calls initViews, setupListeners and initData, so setup runs once per fragment instance. Every subclass has to stub out all five methods. Any fragment written with different hook names, like initView, setListener or onReceive, either fails to compile against this base or has those methods silently ignored.

I'll turn each abstract method into a concrete no-op and add the alternative names as further no-ops. getLayoutId will default to delegating to loadView, which returns 0, so a fragment can name its layout in either place. A fragment that overrides neither would inflate resource 0, so it still has to supply a layout. onResponse will forward to both onReceive and handleResponse. Inside the rootView-null block, I'll call views first (initViews, then initView), then the four listener variants, then initData. Views then exist before listeners bind, and data loads last.

I'm choosing no-op defaults over a single renamed hook because existing subclasses keep compiling whichever name they use. A fragment that overrides two aliases of the same step gets both called, which is acceptable. The new PullListFragment relies on super.onCreateView having run initViews before it wires listView and loadingLayout. Subclasses that still declare @Override on the old names are fine. A test should check that each hook runs exactly once across two onCreateView calls, and that the views, listeners, data order holds.